In the shared Robolectric test base, each test is meant to behave like a fresh install. Screens opened by earlier tests stay registered on the app-wide event bus, though, and still receive the app's events. That lets tests interfere with each other. Each test should start with no leftover subscribers.

The @Before hook freshInstall in AppTest uses reflection to null SPFUtil's mSPFUtil singleton, so preferences forget the previous test's application. It does nothing about greenrobot's EventBus. Its default instance lives in a static field and survives across tests in the same JVM. Activities from earlier tests that registered on it, and were probably never unregistered because Robolectric doesn't always drive them to onDestroy, keep getting events posted by later tests. The new team job tests open many screens, so a stale subscriber could react, show toasts or fire requests, and make assertions flaky.

I want this to act like a new process, so I'll clear EventBus.defaultInstance with the same reflection pattern, and getDefault() will build a new bus. Unregistering each subscriber would mean tracking every activity. Resetting the static is simpler and matches what is already done for SPFUtil. It depends on the field name defaultInstance, which holds for the EventBus version in use, and a rename would fail loudly with a ReflectiveOperationException. A good test posts an event after an earlier test has left a screen registered and checks that the old screen does not react.